The test suite for issue 11, job 13 checks only that a user can chat with a shop over the message service's UDP peer. Nothing checks what happens when the user opens the shop message list. That screen is meant to start the message centre. The centre then tells the user, through system notifications, about two things: a shop's unread answer and a shop's reply to one of their orders. Each notification must open the right screen when tapped. Without a test, a regression here would leave users silently missing shop answers and refused orders. A test covering this flow is wanted.

The existing class UdpChatTest builds on PeopleTestBase and exercises the UDP chat path. It stores rows in the stub Store and asserts on message content. Nothing in it touches MsgShopActivity or the service that turns stored shop messages and order replies into notifications. That is the gap. I want one test that goes from the message list to the notifications and checks what each notification opens. I also want the class javadoc widened so it says the class now covers the TCP peer and the message centre's notices.

For setup, I create a user with newUser, sign in, and insert a shop "水果店" with id 23. I add one unread shop_msgs row from the shop saying "橙子到了". I add one orders row that is replied to and refused, with money 18, and I give it a current reply_time. I then build MsgShopActivity and read the next started service from the application's shadow, expecting MsgCenterService. I don't assume that startService runs the service in Robolectric, so I build the service myself from that same intent and call startCommand. Reusing the captured intent means the test drives the service exactly as the activity asked for it. Constructing the intent by hand would not prove that.

The notices come from background work, so I use waitFor until the shadow NotificationManager holds two notifications, then assert the count. Notification id 2 should carry the refusal text, which contains "水果店”拒绝了您的￥18订单", and its content intent should target MyOrderInfoActivity. The first notification, the shop's answer, should open HttpImActivity with shop_id "23" and msg "橙子到了". I retrieve it with PendingIntent.getActivity at request code 1 and FLAG_NO_CREATE. This finds the existing pending intent instead of creating a new one, so the extras I read are the ones the service actually put there. I probably also need to confirm that the service really uses request code 1 for that notice.

A few edge cases matter here. The message row must be marked unread, or the centre probably would not announce it. The order needs both reply and refuse set to true to get the refusal wording. The two notifications need distinct ids, otherwise one replaces the other and the count stays at one. The timestamps are set to the current time, in case the centre ignores old items.